The store's game list has fallen out of step with the game catalog and with how app settings are provided. Package names for the listed games are still built from the catalog's old per-app record, and the list's config still expects the old settings type. The list should build each game's package name from the catalog's current per-game config, with the same naming rules as today. Its config should use the installed-app checker. Code outside the class must also be able to create a game list.

Right now packageNameOf asks GameRegistry.lookup for an AppInfo. It builds "com." plus "vm" or "rensalix" (depending on whether the publisher is Publisher.VM), then a dot, then a suffix. The suffix is packageOverride if that is set. Otherwise it is the language code, a dot and the lowercased game name when languagePrefixed is true, or the lowercased game name followed by the code when it is false. I want to read the same facts from the catalog's per-game config returned by GameRegistry.findConfig. In that config the override is called key, the layout flag is legacyLayout, and the language value is countryCode. The AppInfo import then goes. GameList already has its own nested GameConfig class, so I will write the catalog type fully qualified at that one use rather than rename the nested class and ripple that through callers. The three branches and the publisher check must keep their exact order and output, or installed-app lookups will quietly miss.

The nested GameConfig takes the installed-app checker instead of AppSettings. GameConfigFactory's provider and constructor have to change with it, and the dependency wiring probably needs a look too. I am also making the GameList constructor public. Code outside the class needs to build lists directly, so I should check which callers rely on the existing static accessors. A test should pin the full package string for a VM and a non-VM publisher, for a config with a key set, and for both values of legacyLayout.